Screen transitions in the menu code post layer commands to the layer system using bare byte literals, (byte)1 and (byte)2, with nothing to say what each one means. In the main menu's select and back handlers it is hard to tell which call opens a screen and which one closes it. The same unexplained numbers appear in the level select, title and car select screens. I want every transition to say plainly whether it closes or pushes a layer. Behaviour must not change. Readable call sites make it much less likely that someone swaps an open for a close when editing a flow.

Right now, when the player confirms an item in the main menu, the handler sets leaving, records HelloGameMain.spareByte as selectedItem * 2, and posts three commands with (byte)2 for the menu's input, video and logic layers. It then posts (byte)1 commands for the target screen. Item 1 goes to level select, item 2 to world select, items 3 and 4 go to the help screen with "Autorzy" or "Pomoc" as data, and anything else goes to the game with a two-byte array built from spareByte and GameScreen.levelCode. The -7 key does the same kind of thing: it closes the three menu layers and pushes the question screen with "Exit". So in practice 2 means close a layer and 1 means push one. Nothing in the code states that. A reader has to work it out from the order of the calls.

The cause is simply the unnamed magic values passed to postCommand and postCommandWithData. The fix I want is named constants on LayerSystem itself, Cmd_Close and Cmd_Push, used at every call site. Putting them on LayerSystem keeps them next to the dispatch code that interprets them. Any caller that already holds a LayerSystem reference can then write LayerSystem.Cmd_Push without a new import.

I considered a typed enum or separate pushLayer and closeLayer methods. Those would mean changing the signature of postCommand and every implementation behind it. The target here is likely an older Java ME profile, and the code already builds values like new Byte(...), which suggests the enum route is probably not available. Constants of type byte keep the existing signatures intact, so the calls compile to the same values.

The constants must hold exactly the values used today. Cmd_Push has to be 1 and Cmd_Close has to be 2, and they should be declared as static final byte so the call sites don't need a cast. I'll also check how LayerSystem's command handling compares the command value. If it switches on literal 1 and 2, I'll switch it to the constants too, so the meaning lives in one place. Beyond that I'm touching nothing. The order of posts stays the same: closes first, then pushes, and for the game screen video, then input, then logic-with-data. The layer systems plausibly process commands in queue order, so reordering could change what ends up on top.

The same literals appear in LevelSelectScreen, TitleScreen and MainMenu (the car select flow), and probably in other screens as well. I'll replace all of them in one pass. That way no file is left mixing literals and names, which would be more confusing than either style alone. A project-wide search for postCommand and postCommandWithData calls with a (byte) first argument should find every remaining site. Any value other than 1 or 2 would need its own name, and I should check whether any exist before deciding this covers everything.

For tests, the main point is that behaviour stays identical. A test should assert that Cmd_Push == 1 and Cmd_Close == 2. A test of the main menu select path with a recording LayerSystem could then check, for each selectedItem value, the exact sequence of (command, layer id, data) tuples. That includes the three closes of the menu layers followed by the right pushes, the "Autorzy"/"Pomoc" strings for items 3 and 4, and the two-byte payload for the default branch. A similar check on the -7 path should confirm the question-screen pushes with "Exit".